The detail player page and its helpers reach the playerbase library through short, unclear names like `o`, `c_2`, `V()` and a one-letter `c(...)` for adding covers. That makes the page hard to read, since nobody can tell what the receiver group or the event handler does without digging. The page and its collaborators should refer to the playerbase receiver group, its group value and the video view event handler by their proper public library names. Behaviour has to stay exactly the same: the same covers under the same keys, the same group-value flags, and the same event handling.

Right now `BaseVideoViewActivity` declares `mReceiverGroup` with type `o` and `playerEventHandler` with type `c_2`. In setup it calls `c(...)` three times to register the loading, key-event and complete covers under "loading_cover", "key_event_cover" and "complete_cover". It then calls `V().putBoolean("controller_top_enable", true)` before handing the group to `videoView`. The receiver group itself comes from `ReceiverGroupManager`, which builds it with a fresh `GroupValue` and already adds the error and gesture covers. The names are opaque, but what they do is clear from use: `o` is the playerbase `ReceiverGroup`, `c` is `addReceiver`, `V` is `getGroupValue`, and `c_2` is `OnVideoViewEventHandler`.

I am renaming by type, not by local wrapper. I could alias or wrap the odd types inside the activity, but that would leave the helpers still on the unclear names and create two vocabularies. So the activity, `PlayerEventListener`, `ReceiverGroupManager` and the covers such as `ErrorCover` all move to the library's public names together. They share these types through fields like `mReceiverGroup` and the `playerEventHandler` initialiser, so they have to move together or the build breaks. `PlayerEventListener` must now extend `OnVideoViewEventHandler`, and its `CODE_REQUEST_PAUSE`/`CODE_REQUEST_RESUME` cases and "full_screen" writes need the new names. `ReceiverGroupManager.getReceiverGroup` must return `ReceiverGroup`, or the field assignment in the activity no longer type-checks. The two imports of `c_2` and `o` in the activity go away.

One ordering detail matters. `playerEventHandler` is an initialised field declared lower in the class, yet setup relies on it already being set. That holds whatever type the field has, and I keep the initialiser as `new PlayerEventListener(this)`. Other callers of `o`, `c_2`, `V()` or `c(...)` elsewhere in the project still need a check so none are left on the old names.

A test should pin down the wiring. After setup, the group holds all five covers under their keys, and "controller_top_enable" is true in the group value. Entering full screen sets "full_screen" to true and leaving sets it to false. The pause and resume request codes toggle `isPaused`.